In the account settings screen, typing a lone "-" as the balance or a lone "." as the credit card quota makes the screen crash on a number-parsing error. A malformed entry like this should be rejected with the same prompt that an empty field gets ("请输入账户余额" or "请输入信用卡额度"). The stored account should stay unchanged.

In UpdateAccountActivity, the balance and quota dialogs only check for an empty string. Anything else goes straight to Double.parseDouble. The input field probably accepts a minus sign and a decimal point, so "-" or "." alone gets through the emptiness check. parseDouble then throws NumberFormatException, and nothing catches it. I could try to pre-validate the string with a regex, but that duplicates Java's parsing rules and can miss cases. Instead I'll wrap the parse in a try/catch that shows the existing empty-input toast and returns early. That way mInputBalance and mInputQuota keep their previous values, and the checkCost path never runs on garbage.

In AccountsTest, I'll enter "-" for the balance and check that the latest toast is "请输入账户余额". Then I'll reopen the field, enter "500", and confirm the stored balance is -500, which shows nothing broke. The quota gets the same treatment: enter ".", expect "请输入信用卡额度", then continue with "20000".